The iterator over one referenced-words block refers to Scala library types and trait helpers through short, unclear names (aj, cp, di, ir and so on). Nobody can tell what the class implements or which helper each method forwards to. It probably also fails to resolve against the Scala collections library the project builds with. I want the class to use the standard Scala library names for its interface, parameter types and trait helpers, so it builds and is readable. Iteration must behave exactly as it does now: same range, same first element, same boxing of results.

Right now BuffersBasedVocabularyIndexIterator implements an interface called cp and forwards every collection method to static helpers named ir and di. Its parameter and return types are things like aj, at, ah, fb, aw and bw. The constructor stores the index, the buffer position and until. It then calls ir.j(this) and di.i(this) to initialise the traits, and only after that assigns current. hasNext is current() < until. next() boxes the primitive from next$mcI$sp through u.a. The behaviour is sound. The problem is that every external reference goes through a name that says nothing and probably does not match anything on the real classpath.

My plan is to map each opaque name to its Scala library type and keep the class shape exactly as it is. cp becomes scala.collection.Iterator. di becomes Iterator$class and ir becomes TraversableOnce$class. The function types aj and at become Function1 and Function2. The remaining types map to Option, Ordering, Numeric, StringBuilder, Buffer, CanBuildFrom, ClassTag, $less$colon$less, and the immutable List, Map, Set, Stream, Vector and IndexedSeq, plus Seq, Traversable and BufferedIterator. Boxing goes through BoxesRunTime.boxToInteger.

I could rewrite the class as a thin Scala iterator, or extend an abstract iterator base and drop most of the forwarders. I won't, because both change behaviour and structure at once. A Java class implementing the trait interface has to supply every member itself, so forwarding to the static helper classes is exactly what this class must do. A pure rename keeps the change reviewable method by method.

The main hazard is overloading. The old helper names are heavily overloaded. For example, ir.a(this, z, op) is foldLeft-style $div$colon, ir.a(this, p) is count, ir.a(this, ord) is min, ir.a(this, num) is sum, and ir.a(this, sep) is mkString. So I have to map each call by the method it sits in and by its argument types, never by the helper name. The same goes for di.a, which backs map, take, slice, seq, zip and patch. A wrong mapping would compile and quietly do the wrong thing. A few types need special care:
- The argument of $plus$plus is a by-name parameter, so it becomes Function0.
- toArray's tag becomes scala.reflect.ClassTag.
- The evidence for toMap becomes Predef's $less$colon$less.

The initialiser order also has to survive: TraversableOnce$class.$init$ first, then Iterator$class.$init$, and both before current is assigned. toString must keep forwarding to the iterator helper.

This class cannot be renamed on its own. BuffersBasedVocabularyIndexIterable returns it from iterator() and already needs to implement the real Iterable interface, so both have to agree on the Iterator type. TempNode and PersonalVocabulary use the same kinds of references and get the same treatment. I'll probably also need to search for any other caller that names the old interface type.

A test should build an iterator with current below until and check three things. It yields exactly until minus current values, the first value is the slot at the starting position, and hasNext is false afterwards. A second case should start with current equal to until, so hasNext is false immediately and nothing is read. I'd also check that next() returns a boxed Integer. Finally, a few forwarded operations such as size, toList, mkString and take should give results consistent with plain iteration, which pins the overload mapping.